Screens reached through the new Navigation layer get their arguments through fields marked with Navigation's params annotation. Today those fields stay empty, because argument binding only honours ActivityKit.BindKey. List row holders, such as the camera-open and custom-sticker rows, also cannot request permissions: the check quietly returns false, so tapping them does nothing. Both annotations should fill fields the same way, and list holders should be able to ask for permissions on behalf of the page that hosts them.

The binding helper in AppUtils walks the component's class and its superclasses up to Any. For each declared field it reads the ActivityKit.BindKey annotation and skips the field when that annotation is missing. It uses the annotation value as the key, falling back to the field name when the value is empty, and leaves the field unchanged when no argument is present. Fields annotated with Navigation.Params are skipped entirely. I will read BindKey's value first and fall back to Navigation.Params' value, then apply the same empty-means-field-name rule. This keeps one loop and one set of semantics for both annotations rather than adding a second pass. If a field carries both annotations, BindKey wins. I also update the KDoc to mention both annotations.

checkPermissions casts the component to ViewComponent and returns false otherwise. Holders such as OpenCameraViewHolder and CustomStickerViewHolder are LocalRvHolderBase instances, not ViewComponents. They expose the component that owns them, so I fall back to that component and let the permission request and dialogs attach to the page. Anything that is neither kind still returns false. I should check that a holder's component is set before it is clicked. Tests should cover two things. A Navigation.Params field, with and without an explicit key, should receive its argument. Tapping a camera or sticker row should trigger the permission request instead of doing nothing.